HandlerUtils has fallen out of step with the helper classes it calls. Its log and error messages still go through AnalyticsConfig's old decode name, and createPipe still sets the idle interval on its queued task through setTimeout. Those helpers now use different names, so the class needs to follow them to stay buildable with the rest of the SDK. Please update HandlerUtils to use the current helper names. Pipes should keep waiting for the given idle interval, and every log and error message should read exactly as it does today.

HandlerUtils leans on a few helpers. createPipe builds a TimedTaskWithArgs through createQueue and then sets the idle interval with setTimeout(idle). Many methods log through AnalyticsConfig.decode. These include the wait-chain check that throws IllegalMonitorStateException, postDelayedChecked when the handler is null, the two logFormat calls in waitOn, replaceWithCallbacks when it warns about non-SafeRunnable callbacks on the main thread, and the wrapper that catches exceptions from r.run(). The ExpiringValue.decodeString calls sit right beside these.

The helper APIs have been renamed around this class. The other files changing alongside it follow the same pattern. EventStore now calls AnalyticsConfig.decodeString, TapDetector's helper becomes xorText, and BuildInfo's becomes decode. The AnalyticsConfig calls here have to move to decodeString. The idle setter on TimedTaskWithArgs is probably now setDelay, so createPipe has to call that instead. I still need to confirm that in TimedTaskWithArgs itself.

I could add the old names back as aliases on AnalyticsConfig and TimedTaskWithArgs so that nothing here has to change. I'd rather not. Two names for one operation would drift apart, and every other caller in this round is moving to the new names. The cleaner fix is to change the call sites and leave behavior alone. The ExpiringValue.decodeString calls already use the right name and stay as they are. Every message argument, the Logger and ErrorLogger entry points, and all the control flow stay exactly the same.

The one real risk is what setDelay means. createPipe passes idle to it, and it has to mean the same "wait this long after the last input before firing" that setTimeout meant. If setDelay is really a one-shot delay before the first run, or something else with a different meaning, pipes would change behavior without any error. I need to read TimedTaskWithArgs before trusting the rename. The logging changes carry no such risk because the arguments pass through unchanged. In waitOn, the ternary still chooses between the ExpiringValue and AnalyticsConfig messages based on waitTimedOut.

Beyond this file, I need to search the project for any other remaining callers of AnalyticsConfig.decode and of setTimeout on TimedTaskWithArgs. A test should check that a pipe made by createPipe with a given idle does not run its consumer before that interval and does run it once the interval has passed. It should also check three existing behaviors. postDelayedChecked with a null handler logs and returns without posting. The exception-catching wrapper passes an exception to ErrorLogger instead of rethrowing it. waitOn still throws TimeoutException when the wait runs past its timeout.